Custom views such as SolnotorToolbar import the generated styleable class under local aliases (Styleables, Styleable, StyleableIds, ViewIds), so each view names the same resources differently. We want every view to refer to R.styleable and R.id directly. That keeps the code consistent and easy to search, with no change in behaviour.

SolnotorToolbar imports the app's R.styleable as Styleables and passes Styleables.toolbar to obtainStyledAttributes in readAttributes. It then reads entries by position: index 4 becomes the title, and the comment says indices 0 to 4 must match the array order. Other views alias the same class as Styleable or StyleableIds, and some also alias R.id as ViewIds. Someone grepping for R.styleable.toolbar or R.id.levelText misses these uses. I'm dropping the aliases and writing R.styleable.toolbar in full, not picking one shared alias, because several of these files already import R and the full form is the Android convention.

In this file I also update the comment so it names R.styleable.toolbar. I still need to check that R resolves here without the alias import, whether it is already imported or needs an import of the app's R class. The same replacement goes into the other views.

Behaviour must stay identical, since the same array is passed. A test should inflate the toolbar with a title set in XML and check the title comes from index 4.